When an employer posts a job, it is always saved as urgent (急招), even when they pick the ordinary (普通) option. That makes the urgent badge in the job list meaningless, because every newly posted job carries it. Posting should save whichever urgency the employer chose. The job list should show "急招" only on jobs that really are urgent. The job sent to the server should also carry the province and city of the place picked on the form. Tests should fail if any of this regresses.

In `JobsFragment`, the submit builds its request map with `is_fast` hardcoded to "1", next to `province` and `city`. Because of that, the urgent and ordinary choice on the form has no effect, and every posted job comes back urgent. The fix on the app side is small: send "1" when `box1` is checked and "0" otherwise. Probably `box1` and `box2` act as an exclusive pair, so clicking `box2` unchecks `box1`. That still needs a look, because the whole fix depends on it.

The test suite never checks urgency, which is how the bug got through. I want coverage in two places. The first is the job list. The seeding helper posts `n` jobs named 店员1 to 店员n. I'll have only the last one, `i == n`, sent with `is_fast` "1" and the rest with "0". In the discover-tab test, after the 芜湖 list loads, the row for 店员12 should contain "急招" and the row for 店员11 should not. This checks that the adapter shows the badge per item and not for every row. It also assumes the loop posts twelve jobs and that both rows are in the first ten shown; the existing await on the list size helps with that.

The second place is the post-job form. Before pressing `btn_sure`, the test clicks `box2` to choose 普通. It then reads back what the server stored. The Gson model returned by `myjob` probably has no `is_fast` or `province` fields. So instead of adding fields only for the test, I'll post to the myjob endpoint with a plain `OkHttpClient` and check the raw JSON text. It should contain `"is_fast":0`, `"province":"安徽省"` and `"city":"合肥市"`. These expected values depend on the place the earlier part of the test picks resolving to Hefei in Anhui, and I should confirm that against the mock location data. Matching on the exact text also depends on the fake server writing `is_fast` as a number, not a string.

This needs imports for `assertFalse`, `OkHttpClient` and `Request`. The check on `getName()` for 叉车司机 stays as it is, so the earlier coverage of the submit path remains.